The power, current and voltage readouts on the distribution-box control screen sometimes round one tenth away from what the comment promises. Power divided by 1000, and voltage divided by 100, should round half up to one decimal. Values sitting exactly on a .x5 boundary can come out one step low. That also matters for the current alarm colour and the voltage alarm range, which are based on the rounded figure. The displayed and compared values should match plain decimal half-up rounding of the scaled reading.

Right now each readout does the division in float, for example elec_ctx.getCurPower()/1000.0f, pdc_info.elec/1000.0f and pdc_info.voltage/100.0f. It then passes that float straight into the BigDecimal(double) constructor and calls setScale(1, ROUND_HALF_UP). The constructor keeps the exact binary value of the widened float. A quotient that should be something like 1.05 is often stored as 1.0499999…, and HALF_UP then rounds it down to 1.0 rather than 1.1. So the "round half up" promise in the comments fails at exactly the midpoints it is meant to handle.

The fix I want is to build the BigDecimal from Float.toString of the same quotient. Float.toString gives the shortest decimal that identifies the float, so the rounding works on the value a person would read. I could change the math to integers or to BigDecimal.divide, but that would reshape each call site. The string route keeps the float quotient as it is and only changes how it becomes a decimal. I considered BigDecimal.valueOf, but that takes a double and would widen the float first, printing the float's binary error. So I stay with Float.toString.

Downstream logic stays the same. The alarm threshold on current still compares intValue() against 40. The voltage check still uses the 180–240 bounds. Both now see the corrected rounded value. The power text still goes through floatValue(). A test should feed midpoint raw values for power, current and voltage and check that the one-decimal strings round up. It should also pin the alarm-colour boundaries just below and at 41.0 amps.